The test suite has no coverage for the new-posting button on the fourth tab, also called J23. That flow has two steps. First, when the user is not signed in, tapping the button should ask for sign-in under codes 1701/1702. Second, when there is no location fix, alert 374 should offer to post to the IP-derived location. If a fix is present, the button should open the posting screen right away. Without a test, any of these paths can regress unnoticed.

ContentJobsTest already drives screens through helpers such as start(), signIn(...) and waitFor(...). It asserts on the intents started for result, for example the stories intent with request code 9039. I want to follow the same style for the posting button, tab4_button. After the click, I expect sign-in to be requested, and I check that the return_code extra is "1702". Once sign-in finishes with no location fix, the fragment tagged "alert:374" should be present. Its postLocationButton appears only after the IP location resolves, so I wait until it is visible. Then I check that its label reads "Post to Portland, OR". That value presumably comes from the test's faked server response, which I still need to confirm.

Clicking that button should start PostAnAd_cPro with request code 9003 and the boolean extra ip_location set to true. This means the test class needs to import PostAnAd_cPro. The second half of the test covers the case where a fix exists. I build an android.location.Location at 45.52, -122.68 and pass it to screen.onLocationChanged. Then I click the tab again. The test expects PostAnAd_cPro to start directly with 9003 and no ip_location extra at all. I check hasExtra rather than the value, so the test pins down that the extra is absent, not just false.

One edge case is that the second click must not ask for sign-in again, because the user is already signed in. Taking the very next started activity as the posting screen covers that implicitly. I want to keep everything in a single test so the sign-in state carries over between the two halves. That is more realistic than faking a signed-in session, and no production code needs to change.